Several classes in the hearing-aid confirm, controller and activity code declare log tags that nothing uses anymore, and ConfirmTracker still carries a debugging describe() method. The wanted outcome is for this dead code to be gone, so the classes read cleanly and have one less unneeded dependency.

ConfirmTracker holds a TAG built with LogTag.tagFor and imports LogTag only for that field. It also has a public describe() method that concatenates the three pending confirms into a string. Neither seems to be in use any longer, probably because the log calls that used them were dropped earlier. The same unused tag fields, named TAG, logTag or tag, sit in VolumeConfirm, HearingAidEar, Program, BtbController, ConnectionManager, BtbConnectorService, BTBConnectionActivity and VolumeActivity. I'll remove them and their imports in the same pass so no stale ones are left behind.

Some of these tags are public or package-visible (HearingAidEar.TAG, Program.TAG, the static logTag fields in ConnectionManager and BtbConnectorService), so I need to search the whole project for outside references before removing them, and do the same for describe(). BtbController's warning check has two empty branches, which now look like mistakes. I'll add a short comment to each to say they are empty on purpose. No behaviour changes. A test can only confirm that the project still compiles and that hasPending() still reports pending confirms correctly.